The bad-course handling dialog code is hard to read. In HandleOptionsObserver, the BadCourseAdapter field is called `presenter` even though it is an adapter. A local `adapter` inside the dialog lambda then names something else, the option list adapter. A redundant local copy shadows the `courseSchedule` field. The observer for the submit request has a name, `AssistantLoadCallback`, that says nothing about what it observes. The wanted outcome is names that match what each thing is, with no shadowing, and no change in behaviour. That way the next person editing the dialog flow is not misled.

HandleOptionsObserver keeps a CourseScheduleBadActivity.BadCourseAdapter in a field called `presenter`. It uses that field for the context (`presenter.getContext()`), for the toast "请选择处理建议", and for `bindToLifecycle()`. Inside the configure lambda it also declares `CheckableOptionAdapter adapter`. A reader sees "presenter" for the real adapter and "adapter" for the option list, which is backwards from what they are. Right after the dialog is created, the method also declares `final ... courseSchedule = this.courseSchedule`, commented as a copy for the lambdas to capture. Java lambdas already reach instance fields through `this`, and the field is final, so that copy only shadows the field.

My plan is to rename the field and constructor parameter to `adapter`. That frees the name, so the local option list adapter becomes `optionAdapter`, and I drop the shadowing local. I considered keeping `presenter` and only renaming the inner local. That would leave the misleading type/name mismatch in place, so I prefer the fuller rename. Dropping the local copy changes nothing in behaviour. The lambdas now read `this.courseSchedule` through the enclosing instance, and the final field is the same reference.

The submit observer class gets renamed from AssistantLoadCallback to HandleSubmitObserver, and the `.subscribe(...)` call here has to follow it. In that class I can also shorten the fully qualified `HandleOptionsObserver` owner type to the simple name, since it lives in the same package. CheckableOptionAdapter has the same fully qualified owner type and spelled-out `java.util.List`, so I'll tidy those the same way. I need to check that `List` is imported there. LookupCommentObserver has the identical `presenter` naming and the same redundant schedule copy, so I'll apply the same rename there for consistency. The BadCourseAdapter constructs these observers by position, so its call sites should not need edits. I should still confirm nothing else refers to the `presenter` field or to the old class name. While I'm in the area, CommentReportActivity has fully qualified R ids, a stray semicolon, and managers named manager1 to manager3. Those can get clearer names too.

Edge cases are few because this is a rename. The null-selection path must still show the toast and return without sending a request. The `this` argument passed to CheckableOptionAdapter and HandleSubmitObserver must still refer to the HandleOptionsObserver, which holds inside a lambda. I also need to make sure `optionAdapter` doesn't collide with any other name in scope.

No behaviour changes, so testing mostly means compiling and running the existing flow. Opening the handle dialog should list the options. Confirming with nothing selected should show the toast and keep the dialog open. Confirming with a selection should send the request, and the dialog should be dismissed on success. A unit test could check that the observer's `courseSchedule` is the one passed to the constructor and is used in the request map.